Several Robolectric tests still start their activity by hand with buildActivity(...).setup().get() followed by a separate settle() call. Other tests start theirs through a shared start(Class, Intent) helper. The wanted outcome is for the channel, subject, rank and home-screen tests to launch their screens the same way, so setup stays uniform and the settle step cannot be forgotten.

Right now channelTabOpensCategoriesAndTheirChannels, subjectsOpenListsOrTheirChildren and rankShowsTodayWeekAndMonth each build their activity with Robolectric.buildActivity(...).setup().get() and then call settle() on the next line. The same two-line pattern appears in several HomeTest cases, for example the offline carousel, missing featured channels and failing server tests. It duplicates what start(Class, Intent) is meant to do for launching a screen. Whenever a copy drifts, say a missed settle() or a different lifecycle path, the tests stop exercising the same startup.

I'm replacing each pair with start(X.class, new Intent()). An empty Intent fits because these screens were built without one, so they need no extras. I still need to check that start really runs setup and settles the looper. HomeTest's toast-count assertion depends on that: it expects pictures once and the list twice. Intent must be imported where it isn't already. Once everything goes through start, the Robolectric import in ScreensTest may be unused. The existing assertions on adapter counts and titles should pass unchanged.